Several names in the app's source no longer say what the code behind them does, and that makes it slow to read. In the device-details screen, a method called getExpInfo fills in the Android ID and the locale and user-agent fields without returning anything. A WifiInfo object there is named mngr. Nearby code has the same kind of mismatch, for example a size formatter that is named as if it always gives megabytes. I want these identifiers renamed so they match their real behaviour. What the app shows and does must not change at all.

Right now onCreateView in GetDetailsFragment ends by calling getExpInfo. Its name suggests a getter, but it writes the Android ID into txtAndroidId and builds a short-lived WebView to read the default user agent on the main thread. setWifiInfo gets a WifiInfo from StaticUtils.getWifiDetails, holds it in a variable called mngr, and then reads frequency, hidden-SSID flag, IP, link speed, BSSID, network id, RSSI, MAC and SSID from it. Neither name tells a reader what is going on. The code works; the problem is only that it reads badly.

In this file I rename getExpInfo to setIdAndLocaleInfo, which follows the pattern of setWifiInfo, setDeviceInfoData and setDisplayInfo. The call site in onCreateView has to change along with it. I rename mngr to wifiInfo. I could split the method or move the WebView work elsewhere, but that would change threading and lifecycle behaviour that the existing comment explains on purpose. So I keep the body as it is and change only the names. The Lollipop check around getFrequency stays. So do the int-to-String concatenations, which the comments say guard against setText treating an int as a resource id.

The same cleanup reaches other files. StaticUtils.getValueInMb becomes getReadableSize, because it outputs B to TB and not only MB. Callers in DataUsagesAdapter, TrafficService, AppUsageFragment and the unit tests need updating. In MainActivity, pendingIntent and pendingIntent1 become dailyPendingIntent and hourlyPendingIntent. dashBoardReportingTime becomes firstTriggerTime. showToast becomes showSnackbar, since it shows a snackbar. In AppUsageFragment, getDataInfo and ListOfRunningTasks become listRunningProcesses and listRunningTasks. Each rename needs a project-wide search so no caller is left behind, and any reflection or XML reference probably still needs a look.

Since behaviour must not move, the existing tests should pass with only the renamed calls. For example, getReadableSize(-5) should still give "0 B", 1536 should give "1.5 KB", and 2 GiB should give "2 GB". A build that compiles cleanly confirms the direct Java call sites are all updated.